The connection-state classes, the status widget and the password dialogs still take their icons, labels and credentials handling from the core UI plug-in's `UIPlugin`, `ConnectionTrimWidgetManager` and `CredentialsManager`. Connection images and credentials management should come from the connections plug-in instead, so that connection handling has one owner and the UI plug-in is not the source for them.

Today `ConnectingState` returns `ConnectionTrimWidgetManager.CONNECTING_LBL` for both its name and its message. It takes its icon from `UIPlugin`'s image registry under `IN_PROGRESS_CONNECTION`. `NoConnection`, `ConnectedState`, `ConnectionStatus` and `PasswordDialog` also reach into `UIPlugin` for images. `CredentialsManager` is looked up by the UI bundle's symbolic name. I am moving images to `ConnectionsImages.getImage(key)` and credentials to `ConnectionsPlugin.getDefault().getCredentialsManager()`. The label constants on `ConnectionTrimWidgetManager` go away, so each state reads its text from `com.ibm.cics.core.ui.Messages` by key. For `ConnectingState` that key is "CNX0102I.Connecting".

I still need to check that `ConnectionsImages` registers "CONNECTING". The old registry key was `IN_PROGRESS_CONNECTION`, so a wrong key would silently give a null image. The credentials API also flips polarity: `cantSavePasswords()` becomes `!isPasswordSaveable()`. Every caller needs that negation, which are `PasswordDialog` and `ConnectionDescriptorComposite`. A test should check that each state still returns the same text and a non-null image, and that the save-password checkbox follows the preference as before.